The list fragments each name their "no more pages" flag differently: `isPartial` here, and `hasMore` or `hasNextPage` elsewhere. Some of these names read as the opposite of what the flag does. I want one accurate, shared name so paging code isn't misread or wired backwards.

Today `showItems` and `appendItems` take a boolean `isPartial`. Load-more stays open only when that flag is false and the batch has 10 or more items. Otherwise `showItems` disables load-more and `appendItems` calls `loadMoreEnd`. So the flag really means the server says this is the final page, and "partial" hides that.

The sibling fragments share this rule but name the flag worse. In `CourseListFragment`, a true `hasNextPage` turns paging off. In `ComplainListFragment`, a true `hasMore` ends loading. Both names claim the reverse of what the code does. I could invert the logic to fit those names instead, but that would mean flipping the value every presenter passes in, and that is where a wiring mistake would creep in.

Renaming the parameter to `lastPage` in all four fragments keeps every condition and branch exactly as it is. Java passes these arguments by position, so callers still compile. I should still look at the presenters, because any local variable named after the old meaning is probably worth aligning too.

A test should pin down the truth table for each fragment:
- 10 items with the flag false keeps paging open.
- 9 items closes paging whatever the flag says.
- The flag set to true closes paging even with 10 or more items.
- An empty list shows the no-data text.